The copy-event logic compares event types against bare numbers (64, 128, 256, 512, 1024). Nothing in the code says which kind of event each number means, and a typo would compile without complaint. Please express these checks in terms of the named event types the Event model already uses, so readers can see the intent. The copy rules and permission mapping must not change.

Today CopyEventCommandFactory switches on the raw type codes to pick a create-permission type. 64 maps to 2, 128 to 0, 256 to 1, 512 to 4 and 1024 to 5. A later check allows copying for type 128 always, and for 512, 1024 and 64 only when getParentID() is null. Everything else is refused. The literals 64, 512 and 1024 also appear across the create-event factory, CalendarEventDialog and StatisticsModel. The plan is to swap each literal for the matching Event constant: EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT, EVENT_TYPE_SHIFT_ASSIGNMENT, EVENT_TYPE_SHIFT_EVENT_ASSIGNMENT, EVENT_TYPE_TIME_OFF and EVENT_TYPE_UNAVAILABILITY.

I'm reusing Event's constants rather than adding local ones or an enum. That keeps one source of truth and leaves the int-typed getters alone. For the switch to compile, the constants have to be compile-time constants. I still need to confirm each one equals the literal it replaces, so behaviour stays identical. The other files need the Event import, and this file probably does too unless it already has it.

The permission numbers 0, 1, 2, 4 and 5 stay as literals, because that mapping isn't part of this cleanup. A test should pin down the permission value for each type, plus copy acceptance with and without a parent ID.